ObservableStateHolder's b method takes its continuation and checks for suspension through unclear local types, ju3 and wx3, instead of the standard Kotlin coroutine types. Other coroutine classes in the project are being moved to the standard types, and this method should match them so callers and readers see a normal suspend signature.

Right now b(v1c priority, Function2 block, ju3 continuation) hands a new yt4 to r09.t together with the continuation. If the result equals wx3.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The names ju3 and wx3 are unclear. They look like local aliases for kotlin.coroutines.Continuation and the COROUTINE_SUSPENDED singleton. The same aliasing appears under other names in sibling classes: hu3, rv3, Continuation2, fz3. Those classes are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this method should follow.

The fix is to change the parameter type to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The control flow stays the same. One thing to check is whether uog declares b with ju3. If it does, the interface has to change in step, along with any other implementers and callers. r09.t must also accept a Continuation. A test should pin down two cases: b returns the suspended marker when r09.t suspends, and returns Unit otherwise.